The splash screen's promotional image loading is hard to follow and maintain. It calls the image library and its listener through unclear short names such as e_2, d_2, j_2 and k_2, so nobody can tell which builder calls, listener methods or target types are involved. The check that decides whether to create the splash ad also appears to use the wrong name for the ad manager's initialization flag. I want the splash screen written against the image library's real, readable API and the ad manager's real flag name. Behaviour must stay the same: one random ad image loads, and the ad view appears and becomes clickable once the image is ready.

Right now, when ivSplashAd exists and rules.taoBaoAdList is non-empty, the splash screen picks a random entry using a Random seeded with the current time. It builds an image request through e_2.r(this).q(ad.image), attaches an ImageLoadListener with L, loads into the view with l, and sets a click handler that calls onSelfAdClick. The listener implements d_2<String, b>. Its first method returns false on failure. Its second method, when the target is a k_2, makes the target's view VISIBLE and sets the R.id.extra_tag tag to true, so the ad only shows and counts as clickable once the image is in place. The single-letter names say nothing about what they do, which makes this code fragile to change.

These calls have the shape of Glide's request builder: with, load, listener, into. The listener has the shape of Glide's two-method RequestListener over a String model and a GlideDrawable resource. So I'm writing the code against Glide directly: Glide.with(this).load(...).listener(...).into(...), and RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. I could keep the unclear names behind aliases, but that hides the same problem, and readable library types are the whole point of this task.

Some edge cases still need care. The target parameter is nullable, so the ViewTarget<*, *> type check has to handle null and simply skip. The view it exposes is handled with safe calls. Both callbacks must keep returning false so that Glide still puts the drawable into the view itself. Returning true would stop the image from showing. I'll confirm that ViewTarget is the right type for what into(ImageView) produces in this Glide version.

Separately, the guard before building the AdManager reads AdManager2.isInitialized. I'll switch it to AdManager2.initialized, which is probably the actual property name. I still need to check that it exists on AdManager2 and means the same thing. A test should pin down three things: after a successful load the ad view is visible and has extra_tag set to true, a failed load leaves it untouched, and the splash ad is only created when AdManager2 is initialized and no tunnel interface is up.